The always-on prayer that the prayer-flick handlers keep up alongside their per-attack protection has a vague name. Readers cannot tell what role it plays next to the flicked prayer. The Melmelor task and the other handlers should name it by that role, as a defensive prayer, with no change in behaviour.

In MelmelorPrayerTask.getPrayers, when no nearby NPC matches the names list, the task returns only the inherited getBasePrayer(). Otherwise it returns that prayer together with currentPrayer, which is switched to PROTECT_FROM_MAGIC when the NPC id equals constants[3]. WardenPrayerHandler does much the same, but ObeliskPrayerHandler always returns only getBasePrayer(). The accessor probably lives in PrayerFlickTask. "Base" says nothing about what the prayer is for, so I am renaming the accessor to getDefensivePrayer and updating every caller, rather than adding a second alias that would leave two names for one thing.

This is a pure rename. Each handler must keep its shape: a single prayer when there is no NPC or no active prayer (and always in ObeliskPrayerHandler), and two prayers otherwise. The PrayerFlickTask declaration and any other subclasses or config code that call the old name still need a look, or the build breaks. A test should pin down that getPrayers returns the same lists as before, both with and without a matching NPC.